Several fragment base classes each carry an identical getLifecycleActivity() helper that only returns getActivity(). Meanwhile the groups, chats and notifications tabs rebuild their own list screens by hand. The shared fragment code should be leaner and consistent, with no redundant accessors.

In HeaderRecyclerFragment, getLifecycleActivity() is a @Nullable method that returns getActivity() unchanged. The same alias appears in BaseHomeFragment, RecyclerFragment and BaseDialogFragment. It adds no behaviour and no stricter nullability, and its only cost is the FragmentActivity import. The classes do not share one base, since BaseDialogFragment extends DialogFragment, so moving the alias into a common parent is not a real option. I will delete it everywhere and drop the unused imports. Every caller of getLifecycleActivity() across the project still needs a look and has to switch to getActivity() with the same null checks.

In the same pass, GroupsFragment, ChatListFragment and NotificationListFragment move onto BaseHomeFragment. They provide the adapter, the empty-layout content and the recycler setup through the base class hooks, and they use showProgress and showEmptyHome from the completion listener. One point needs checking: ChatListFragment sets a reversed layout manager in setupRecyclerView, and I need to confirm the base class does not overwrite it afterwards. The first test is that the build compiles. Beyond that, each tab should hide the progress indicator and show the empty layout only when its adapter is empty after loading finishes.